The booking API model classes, PointsRedemption among them, cannot be placed in an Intent or Bundle. Fare data is being passed between screens now, and PaxFare holds a PointsRedemption object rather than a string. Every nested model therefore has to survive being passed through a Parcel.

Right now PointsRedemption is a plain class with a no-arg constructor and no fields, used only as a Gson target. PaxFare is becoming Parcelable, and its pointsRedemption field changes from a String to a PointsRedemption. It will write that field with writeParcelable and read it back with readParcelable using PointsRedemption's class loader. That only works if PointsRedemption is Parcelable and has a public static CREATOR. Falling back to Serializable would clash with the Parcelable pattern the sibling models are adopting, so I'm not doing that.

The class has no fields, so writeToParcel writes nothing and the protected Parcel constructor reads nothing. describeContents returns 0. The same empty pattern goes on CancelRefundDetails and the response stubs. If fields are added later, the write and read order must match. A test should parcel a PaxFare holding both a null and a non-null PointsRedemption, then confirm it comes back and the fields after it still line up.